Several test classes each have their own way of simulating a pull-to-refresh on a SwipeRefreshLayout: inline reflection in some, private helpers in others, and one test borrowing another class's static helper. The tests should share one simple pull-to-refresh step so they stay consistent and easier to read.

In this user profile test, the refresh is triggered by reading the "mListener" field off the swiperefresh view with ReflectionHelpers.getField, casting it to SwipeRefreshLayout.OnRefreshListener, and calling onRefresh. The categories and search tests do the same thing inline. TabTestBase and PopularFeedTest each have their own pull using plain java.lang.reflect. RecentFeedTest reaches into PopularFeedTest.pull. The direct listener call is still needed, because a real pull only ends when the spinner animation finishes, and that animation needs drawing.

I'll add one pull(View) helper on AppTestBase that uses ReflectionHelpers, and have every test call it. That lets me drop the now-unused SwipeRefreshLayout and ReflectionHelpers imports here and the duplicate helpers elsewhere. The FileProvider sCache clearing goes away from TabTestBase and PopularFeedTest along with their field helpers, so I probably need to check whether that reset now happens somewhere else. The test itself keeps its assertions: after the pull, the list count goes back to 10 and the first video id is 27.